The doctor detail screen registers a panel animation listener with ViewAnimationManager when it opens, but unregisters it only when the user presses back. If the activity is destroyed any other way, the listener stays registered, leaking the activity and possibly firing callbacks on a dead screen. The listener should always be released.

Right now onCreate calls ViewAnimationManager.addViewAnimListener(this.panelListener), and a comment says the listener is removed only in onBackPressed. That holds only for the back path. If the activity finishes another way, for example through finish() from a button, a system-driven destroy, or a configuration change that recreates it, nothing removes the listener. ViewAnimationManager probably keeps listeners in a long-lived collection, so the panelListener and the activity it captures stay reachable. On top of the leak, later animation events could hit views that are already torn down.

I'll add an onDestroy override that removes the listener before calling super, and update the comment to match. I'll keep the removal in onBackPressed so the listener stops during the exit transition. That means removal can run twice on the back path, so I still need to confirm that removeViewAnimListener tolerates a listener that is already gone. A test should destroy the activity without pressing back and then check that the manager no longer holds the listener.